The purchase and online-class screens are broken. The view model that loads bought categories, books by level, class purchases, bought classes, subscriptions, day-of-week classes and online class lists does not match the API service's current signatures, so it does not build. Most of these requests also send a literal placeholder string as the token, not the signed-in user's token, so the server cannot tie them to the account. Every one of these calls should send the user's real token and line up with the service's parameters, so that buying and browsing classes and books work again.

Each call in this view model goes through safeApiCall on ioDispatcher and hands its result to a field such as boughtCategories, bookEntities, buyClassRes, boughtClassRes, buySubscription, dayOfWeekRes or classOnline. The calls use named arguments, and those names no longer match the apiService methods. Kotlin rejects a named argument the callee does not declare, so this file fails to compile. The other calls also pass "YOUR_API_TOKEN" as the token. getBoughtCategory already uses appUtil.token, so that is clearly the value the others should send.

The fix is to rename each argument to the service's current name and use appUtil.token everywhere. The names are not consistent across endpoints, and I follow each one as it stands rather than trying to tidy them. getBoughtCategory and getOnlineClass take mac, not macAddr. getBooksByLevel pages with limit and limitStart. getClassOnlineAccounts and getOnlineClass take limit but keep start. buyAccountClassOnline takes classId. buyCategory takes category_id and plan_id. Making the service's names uniform would be a wider change that touches every caller, and that is not what is needed here. I keep named arguments so a wrong slot is caught at compile time. The values stay the same: page sizes of 5 and 1000, a start of 0, and the positional 1, 1 for getBooksByLevel.

Other things need to change alongside this. BuyOnlineClassFragment now observes viewModel.getClassOnlineAccounts() instead of a classOnlineAccounts property, so the view model's public surface must offer that call. Any other screen using the old property probably needs the same update. The new PaymentActivity relies on AppUtil being injectable, so I should check that the token it holds is set before these requests go out. If the user is not signed in, appUtil.token could be empty, and the server's reply to that is worth a look.

A test should fake apiService and check two things for each method. First, the token passed is appUtil.token and never the placeholder. Second, the paging values arrive in the right parameters: limit=5 and limitStart=0 for books, and limit=1000 and start=0 for the class lists. For the purchase calls, it should confirm that classId, categoryId and planId reach the intended parameters.